In the delete-user confirmation click handler, the payload cast to BeLocatedFragment sits in a local called `properties`, which reads as if it were some properties object. Give it a name that says it is the fragment, so the delete flow is easier to follow, with no change in behaviour.

The else branch of ActionClickListener treats host as the confirmation Dialog, payload as a BeLocatedFragment and extra as the FLUser. It dismisses the dialog, calls showOverlay on the fragment, and then launches DeleteUserCoroutine on Dispatchers.IO with the fragment, the user and null. The only problem is the local's name. "properties" suggests a settings or attributes holder, yet the value is handed to DeleteUserCoroutine as a fragment and also drives the overlay. Renaming it to `fragment` makes it clear at a glance what showOverlay acts on and what the coroutine receives.

This is a rename only. The casts, the dismiss–overlay–launch order that the comment explains, and the coroutine arguments all stay the same. It is a local variable, so nothing else in the project refers to it and no other file needs a matching edit for it. No new test is needed. Any existing test of this listener should still see dismiss called before showOverlay, and the coroutine started with the same fragment and user.